The text-drawing API in BaseGameCanvas splits one operation across two names: a String version called drawText and a byte-array version called drawBytesAt. Callers elsewhere expect to call drawText with pre-encoded bytes as well. Both forms should share one name.

Right now drawText(Graphics, String, int, int, int) only encodes the string with encodeText and forwards to drawBytesAt. drawBytesAt passes the bytes to drawAligned over the range 0 to bytes.length - 1. The number-drawing helper also calls drawBytesAt with its numberStr buffer. Other classes are being aligned to the names their callers use, so the byte form should become an overload of drawText. Keeping drawBytesAt as a second alias would leave two names for the same thing.

I rename the byte method in place and update its two internal callers, the String drawText and the number helper. The String and byte[] parameter types resolve the overload without ambiguity. A null String literal would be ambiguous, but existing calls probably don't pass one. Any other callers of drawBytesAt across the project still need a look so they don't break. A test should confirm that drawing a String and drawing its encoded bytes give the same output, including the numeric path.